CallbackWrapper is declared against the unclear types Equatable and BoundFunction, not the standard lifecycle and Kotlin interop types. So it cannot be passed where an androidx Observer is expected, and it does not compare equal to the other observer wrappers. It should be a proper Observer that takes part in function-based equality.

Right now CallbackWrapper implements Equatable and BoundFunction. Its equals only matches another object that is both of those, and then compares the wrapped Function1 against that object's getFunctionDelegate() via Preconditions.areEqual. Sibling wrappers such as VpnConnectionManager$ObserverAdapter and ExpandableStateController$ObserverWrapper already implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. IdMonitoringPresenter is moving to pass new CallbackWrapper(...) as an Observer into addSource. Because of this, the class has to implement Observer and FunctionAdapter. The equals type checks and the cast used to read the delegate must move to those same interfaces. Otherwise comparison against the other adapters would always be false, and deduplication of sources by observer equality would break.

I keep the comparison on getFunctionDelegate() rather than a separate accessor, to match the FunctionAdapter contract the siblings use. hashCode probably still needs a look so that it hashes the same function and stays consistent with equals. A test should check that two CallbackWrappers around the same Function1 are equal, and that a CallbackWrapper equals another Observer/FunctionAdapter with that delegate. It should also check that a plain Observer that is not a FunctionAdapter is not equal.